When a JDBC pool is configured with a plain DataSource class that has no XA support, the loader should still return something usable as an XADataSource. It should wrap the class and connect as the data source's configured user, so that non-XA drivers can take part in container transactions.

Today GenericDataSourceLoader.createDataSource takes the "class" property and instantiates it, and the existing test only covers an unknown class raising ClassNotFoundException. A class such as org.hsqldb.jdbc.jdbcDataSource implements DataSource but not XADataSource. The transaction kernlets need XA connections to enlist work, so a pool built on such a driver probably cannot join a UserTransaction. My fix is to detect a non-XA DataSource and wrap it in a DataSourceXAWrapper, not to reject it or to require every driver to ship an XA class.

The wrapper has to keep the properties that were set on the underlying source, the user in particular. If it connected without credentials it would quietly use a different identity. The unit test sets database and user "sa" on an in-memory hsqldb. It checks that the result is a DataSourceXAWrapper, then opens an XAConnection and asserts that the metadata user name is "SA". The kernlet test should separately check commit and rollback through a real UserTransaction.